The static `format(String number, int i, int j)` helper in TemplateModel has opaque parameter names. Callers and readers cannot tell that the first argument picks a width in bytes (1 or 2) and the second picks a radix (2, 8 or 16) without reading the branches. Please make the signature and its doc comment self-explanatory, and keep them consistent with the matching helper in TemplateButtonModel. The padding behaviour must stay exactly as it is.

Right now `format` returns "" for a null `number`. Otherwise it picks a zero prefix by `i` and `j`, appends the number, and cuts `number.length()` characters from the front. With `i == 1` the prefix is 8, 2 or 4 zeros for `j` of 2, 16 or 8. With `i == 2` it is 16, 4 or 8 zeros. So `i` is a byte count and `j` is a radix, but nothing in the names says so. The Javadoc example "i=1, j=2" carries that opacity along with it.

I am renaming the parameters to `byteCount` and `radix`, rewriting every comparison in the body to use them, and updating the comment example to name them. I am doing only the rename and not merging this method with the TemplateButtonModel copy. That one gets the same rename so the two stay in step. Java callers pass arguments by position, so no call site has to change. The unhandled cases stay exactly as they are: any other byteCount or radix still leaves `ret` null, and over-long input still keeps only its last digits. A test should pin outputs to the current ones, for example byteCount=1 with radix=2 turning "101" into "00000101", plus the null-input case.